The parameters in TileEntityBlock carry meaningless names like p70022a0 and p70022a1_. They appear in the tile-entity factory method, the constructor, the icon lookup and the icon registration. Reading the class means working out by hand which int is the side, which is the metadata, and which string is the variant name. The parameters should have descriptive names that say what each value is, in line with the other block and item classes being tidied the same way. Behaviour must not change. The goal is only to make the class readable and safe to edit.

Today every parameter in TileEntityBlock has a placeholder name. The constructor takes p70022a0 and p70022a1_ and stores them into variantName and tileSupplier. It then uses the string to build the unlocalized name through func_149663_c and sets hardness to 1. func_149691_a branches on p70022a0 being 0 or 1, which is the top and bottom faces. It picks the active textures when p70022a1_ is greater than 0. func_149651_a registers four icons by joining bw.switch_final, the variant name and one of four suffix constants, then lower-casing with Locale.US. func_149915_a ignores its World and int and returns tileSupplier.get(). The placeholder names hide all of this: only by reading the branches can you tell the first int of the icon lookup is a side and the second is metadata.

I am renaming, not restructuring. The constructor parameters become variantName and tileSupplier, matching the fields they feed. The icon lookup gets side and metadata. The factory gets world and metadata. The register method gets iconRegister. Because the constructor parameters now shadow the fields, the existing this. qualifiers on the assignments carry the meaning. The func_149663_c call still uses the same string value, so nothing changes semantically. I am leaving the obscure class and constant names such as m, kgxc, lc, bw, gy, hl and q alone. Renaming those spans the whole project and is a separate, riskier job. Parameter names are local and cannot break callers.

The same convention should hold across the sibling classes changing with this one. ModBlock uses the same side, metadata, world and iconRegister names for the matching overrides. ModItem uses stack, player, world, x, y, z, side, hitX, hitY, hitZ and tooltip. There is no new behaviour to test. The check is that the project still compiles. The checks side == 0 || side == 1 and metadata > 0 must stay exactly as they were, so textures for faces and active states come out the same.